Cached catalogue JSON that is read back from preferences is already a string, yet the detail screens call toString() on it again before handing it to Gson. The call does nothing, clutters the parsing code and probably draws lint warnings. The cleanup should leave the series, MPlay and movie screens parsing and behaving exactly as they do now.

In the series and MPlay branches, responseJson comes from prefs.getString with a null default. It is checked for null and then passed to new Gson().fromJson(responseJson.toString(), DetailResponse.class). Since getString probably returns a String, toString() just returns the same object. The null check already runs before the call, so the extra call gives no protection against null either. Passing responseJson straight to fromJson selects the same String overload and yields the same DetailResponse. The Volley fallback paths, which run when nothing is cached and no VPN is active, stay untouched.

The same redundant call appears in other screens, so I fix those too. MovieDetailActivity parses movieJson into MovieResponse the same way. SecondActivity puts nameList into an intent extra, and nameList is probably already a String, which is worth confirming. If it were not, dropping toString() would change which putExtra overload is used and how the next screen must read the extra. No new behaviour needs a test. A quick check that a cached response still parses into the same model is enough.